The private helper that filters mined rules by interestingness is spelled "getIntestingRules" in SCIS_topk_scale_r1 and in the sibling SCIS_topk classes. Comments that warn about call order use the same misspelling. The typo makes the code harder to search and read, and it has been copied from class to class. The method and every mention of it should be spelled correctly and consistently across these classes, with no change in behaviour.

In SCIS_topk_scale_r1, the per-class loop mines rules and then calls setOccurrenceInRemain to compute confidence while support is still a raw count. It then calls the private static getIntestingRules, which divides support by oneClassDataSize and keeps the interesting rules. The comment above the call and the Javadoc of setOccurrenceInRemain both name the misspelled method to explain why that order matters. The method is private, so it could be renamed in isolation. But the same spelling appears in SCIS_topks_r1, SCIS_topks, SCIS_topk, SCIS_topk_scale and SCIS_topk_r1, and fixing only one class would leave the name inconsistent. I rename it to getInterestingRules everywhere it is declared or called. I also update the comments that mention it, because the ordering note is only useful if it names the real method. In SCIS_topk_r1 the field classiferSize has the same kind of typo, so I correct it to classifierSize at the same time.

Every copy is private static and called only within its own class, so no outside callers should break. A project-wide search for "Intesting" should still confirm that nothing such as reflection or a script refers to the old name. Since behaviour is unchanged, a test only needs to show that the classes compile and that a run still reports the same pattern and rule counts per class, the same confidence values and the same classifier sizes as before.